The fund logger is nested inside the catch-all LogUtil2 utility, so every caller has to reach through that class to log. It should be its own top-level logging class in a dedicated logging package. All callers should move to it, with no change to what gets logged.

TickScheduler sits in the same util package as LogUtil2, so it calls LogUtil2.FundLogger.debug without any import. It does this in two places. One is inside the tick handler, right after a task's callback fires when tickCount % task.intervalTicks == 0. The other is in the removal loop, when a task's callback equals the one passed in. Once the logger becomes a top-level class in a log subpackage, the same-package shortcut is gone. I need to add an explicit import and call FundLogger.debug directly. The tags and message strings stay exactly as they are.

I could leave a forwarding nested class behind in LogUtil2. That would keep two names for one logger, though, and I'd rather update every caller in the same sweep. That sweep includes the plain LogUtil2.debug calls in StockQueryHelper and the ActivityBackStack references that move out of NavigationUtil in the same refactor. The main check is that the build compiles. A project-wide search should also find no remaining LogUtil2.FundLogger references.